The compile action in the Amit browser gives misleading results. If a compile fails, the reported success can still come from an earlier successful run. The "Compiling..." message is never cleared, so it can leak into the results of the current run. When the definitions file is missing, the only sign is console output, and the text pane shows nothing useful. When a compile produces both errors and warnings, the warning overwrites the errors and the pane says "compile successful".

Each run should report only its own outcome. A missing definitions file should be shown in the text pane, and warnings should not hide errors.

Right now `run` sets the error message to "Compiling...", prints it, and leaves it set while `compile(window)` runs. Anything that later checks `errorMessage` can therefore see that placeholder as if it were a real error. I clear it straight after printing it. In `compile`, `compileSuccess` is never reset, and the existing comments say so. The value returned at the end can come from a previous run. I reset it to false at the top of `compile`, so only this run can set it to true. I also update the two comments that describe the old behaviour.

`AmitUtil.getDefinitionsPath` may probably return null when compile.txt can't be located. Passing null into `DtdConvertor` would fail in some unclear way rather than with a clear message, so I check for null before the try block. In that case I write "definitions file not found" to the text part and return false. The existing `FileNotFoundException` handler only prints to stdout, so I make it write the same text to the text part. Both missing-file paths then look the same to the user.

`printWarningMessage` currently calls `setText` with the warning plus "compile successful". This replaces whatever `printErrorMessage` just wrote. I could change `printErrorMessage` or append to the pane instead, but `setText` replaces the text. The simplest fix is to build the combined text in `printWarningMessage`: the error followed by the warning when `errorMessage` is non-null, and the old warning plus success text otherwise. This depends on `printWarningMessage` running after `printErrorMessage` and before the messages are cleared, which is the order in `compile`.

Tests should cover four things: a failing compile after a successful one returns false; a missing compile.txt shows the not-found text and returns false; errors plus warnings shows both and never "compile successful"; warnings alone still show the success line.